When a follow panel's reset runs (guarantee, expenditure, expenditure detail, expirie), the entity-picker filters such as tier, item, nature, category and sub-category should clear the way they do when the user presses their own reset button. Today the panel-level reset does not clear them that way, which leaves filter state inconsistent with what the user expects.

In PanelHomeFollowGuarantee.reset I call reset() on tierFilter, itemFilter, natureFilter, categoryFilter and subCategoryFilter, then reset the guarantee type and access type filters and branch on the Galmelia type. The picker-style filters each have their own reset button, handled by jButtonResetActionPerformed. The panel's reset does not go through that handler, so it probably skips whatever the button does beyond plain reset(), like clearing the selected value, its label or the linked state. That needs a check in the filter class. The simplest fix that matches user behaviour is to call jButtonResetActionPerformed directly, so both reset paths behave the same. The alternative is to change what reset() does inside the filter, but other callers may rely on its current meaning. guaranteeTypeFilter and guaranteeAccessType look like a different filter kind, so I keep reset() for them.

The same change is needed in the sibling panels that reset these filters: expenditure, expenditure detail including themeFilter, and expirie with its tier, bank account and bank card filters. The handler is probably public already. I should confirm it does not trigger a reload while setLoad(true) is active. A test should check that after reset() each filter's selection is empty and that only one list refresh happens.